Calibration crashes when a ResultException reaches the error handler with a payload that is not a calibration result. In that case the user should see the ordinary error dialog instead of the app crashing. A second problem: when the user enters a new PIN during calibration, the retry uses that PIN, but the view model keeps the old one. Anything that later relies on the stored PIN, such as a restart of the calibration flow, probably goes back to the stale value. The new PIN should be remembered as soon as the retry starts with it.

In the ResultException branch of the calibration error handling, the code casts h.result to CalibrateResult without checking it. The existing comment admits that any other payload throws a ClassCastException, and that would bring down the coroutine. The when block then tests each error flag (errorMotorTimeout, errorVoltageTooLow, errorMotorBlocked, and so on) and picks a specific dialog. I change the cast to a safe cast and make each flag check null-aware. A wrong payload then fails every specific branch and falls through to the existing default error dialog, which is the wanted behaviour. I keep the `== true` comparisons, so a null result and a false flag mean the same thing. The power-failure condition combines two flags with ||, so both sides need the null-aware access. Adding a type check before the when would also work, but it would duplicate the fallback dialog. The safe cast reuses the else path.

For the PIN retry, the function that handles a new PIN calls calibrate(newPin) directly. The comment says it retries even when the PIN was not saved, but the pin property is never updated. I assign pin = newPin just before the call. Whatever else reads pin will then see the value that was actually used. That probably includes restartCalibrationFlow from the error dialogs and any later retry. I still need to check every reader of pin to confirm that picking up an unsaved PIN is correct for each of them. I also need to check that pin is a mutable property with a compatible type.

Tests should cover two things. First, emitting a ResultException whose result is not a CalibrateResult produces the default error state and no exception. Second, after the new-PIN retry, a following restart calibrates with the new PIN and not the old one.